The Binder glue for the module manager interface and its sibling interfaces (agent adapter, module listener, overcurrent listener, power extension, configuration listener) is cluttered. It has casts that do nothing, such as wrapping the whole asInterface result in a cast to the type it already has and casting CREATOR.createFromParcel results. onTransact also keeps an unused-looking local null object that is cast to IBinder just to write a null binder. This noise makes the marshalling code hard to read and review. I want these redundant constructs gone, with behaviour and wire format left exactly as they are.

Right now asInterface in IModuleManagerService evaluates a conditional that yields either the local IInterface cast to IModuleManagerService or a new Stub.Proxy, then casts the whole result to IModuleManagerService again. Both branches already have that type, so the outer cast adds nothing. In the same way, the UsbDevice read in onTransact and the ModuleStatus and HashMapWrapper reads in the Proxy cast the result of CREATOR.createFromParcel. Those creators are probably typed Parcelable.Creator of the matching class, so the casts are no-ops. I should confirm that each CREATOR is declared with its generic type, because if one were raw, removing the cast would fail to compile. onTransact also declares an Object nullBinder set to null before the switch. Its only job is to be cast to IBinder when a null adapter is written back with writeStrongBinder.

Nothing is actually broken. The point is readability, and this is protocol code where the read and write order must match exactly. I'll delete the outer casts, the creator casts, and the nullBinder local, and pass a literal null in the adapter ternary. With adapter.asBinder() as the other branch, that ternary has type IBinder, so the null is typed and no helper variable is needed. I'm choosing these small deletions over regenerating or restructuring the stubs because I want no change at all to transaction codes, the order of readInt and writeInt calls, or the interface descriptor strings.

I'll apply the same asInterface cleanup to IAgentAdapter, IModuleListener, IOvercurrentListener, IModulePowerExtension and IScioConfigurationListener, and drop the ModuleStatus creator cast in IAgentAdapter's proxy, so the stubs stay consistent. Other files probably have the same pattern too, and I should sweep them while I'm at it.

Edge cases to keep intact: a null binder still returns null from asInterface, and a failed claim still writes a null strong binder followed by 1 and the claimResult parcel. A test should check that asInterface returns the local object when queryLocalInterface supplies one and a Proxy otherwise. It should also round-trip the claim transaction with a null adapter and confirm that the client gets null plus the claim result, and round-trip the ModuleStatus and HashMapWrapper replies for both the null and non-null cases.